Event codes on the event bus are raw magic integers such as -2004318072 and 5592405, copied into every sender and receiver. Nothing shows what a code means, and a mistyped number silently breaks login and profile refreshes. Each code should have one readable, shared definition.

When the token is saved, LoginActivity sends a MyEvent with -2004318072 and then finishes. The same literal is used in other places. SettingActivity sends it on logout, PersonInfoActivity sends it after saving a profile and checks for it in receiveStickyEvent, and MyFragment both listens for it and sends it sticky with a UserInfo payload. The link between senders and receivers is only that the same number is typed in each place, and the number says nothing about its purpose. Other codes, 5592405, 6710886 and 125269879, have the same problem.

I want one shared holder in the event package, MyEventCode, with names such as USERINFO, COMMENT, COMMENTTOTAL and SENDDETAILS. Every call site should use these names in place of the literals. The values must stay exactly the same, so an event sent by one screen still matches the check in another. I would not write a separate constant in each class, because the whole point is a single definition. Every use needs an import, and that includes the tests that send these codes directly. Tests should confirm that login, logout and profile refreshes still reach MyFragment, and that a new comment still reloads CommentFragment.